Network calls across the app still subscribe through the old HandledSubscriber in the common package. We want every caller moved onto the shared subscriber that lives in the data layer. That gives one error-handling path for requests, including the pay-type configuration lookup in PayTypeInfo.

PayTypeInfo loads pay-type config through an Rx chain that applies RxTransformers.applySchedulers() and subscribes with an anonymous HandledSubscriber built from a Context. It overrides onHandledError, and on error the listener is simply never called. The payment fragment, the ticket-booking activities, the face-auth view model and the flight-exchange result subscriber all subscribe through the same class. The goal is to retire it in favour of CommonHandleSubscriber in the data.common package, so every request shares one handler.

The call sites already use the right constructor argument and override onHandledNext and onHandledError. So the smallest move is to swap the import and the type name, not rewrite each chain. I still need to check that CommonHandleSubscriber takes a Context and keeps onHandledError returning boolean, or the override here breaks. A test should confirm that a failing config request still leaves the listener uncalled.